The view-binding classes, including the one for MainActivity, call helpers whose names are unclear, such as Utils.a and Utils.c. They sit right next to the plainly named Utils.findRequiredView. Anyone reading these binders cannot tell which call only casts a view they already have and which call looks a view up by id and casts it. Related binders elsewhere use an equally unclear b.a helper. I want every binder to use clearly named, consistent binding helpers so the code reads the same everywhere and is easy to check. The bound fields and click handling must stay as they are.

In MainActivity's binder the four buttons (btnSettings, btnSupport, btnRateApp, btnUninstall) follow one pattern. First Utils.findRequiredView fetches the raw View. Then Utils.a casts it to RelativeLayout for the target field, and a DebouncingOnClickListener is attached to that same raw View. The display-only txtWaveLockState goes through Utils.c, which takes the root view and an id, so it presumably looks the view up and casts it in one call. The behaviour is probably fine. The names are the problem, because nothing in a or c says which of the two jobs it does.

I am mapping each unclear helper onto the descriptive helper with the same signature shape. Utils.a becomes Utils.castView, which takes an already-found View. Utils.c becomes Utils.findRequiredViewAsType, which takes the root and an id. I could collapse the buttons into findRequiredViewAsType as well, the way txtWaveLockState is bound. I am keeping the two-step form because each button's raw View is also stored in a field such as btnSettingsView. That stored reference is what unbind needs so it can clear the listener. The argument order and the description strings like "field 'btnSettings'" stay exactly as they are. Those strings only label the exception thrown when an id is missing from the layout, so they must not drift.

The same renaming applies to the sibling binders. In SupportActivity every AppCompatTextView button moves to castView. In SettingsActivity the LinearLayout rows move to castView and the SwitchCompat fields move to findRequiredViewAsType. The ListAppsAdapter ViewHolder binder imports butterknife.a.b and calls b.a. It needs its import switched to butterknife.internal.Utils, and its three fields need findRequiredViewAsType. More binders probably use the same helpers, so I still need to search the project for any remaining calls to a, c or b.a. I also need to confirm that the library version in use really exposes castView and findRequiredViewAsType with these signatures.

A test should inflate each activity layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that a click on each button reaches onViewClicked with the matching id, and that after unbind the listeners are cleared. A layout missing one id should throw an error whose message contains the unchanged description text.